The SSO login screen no longer builds against the project's current helper layout. Its imports point at extension helpers and packages for login state, the logged-in member, status bar styling, event sending, Firebase logging and the suppression mode that no longer resolve. The view-binding error messages also use a string call that probably does not compile in Kotlin. The screen should build again against the helpers the app now provides. Login checks, result codes, tracking events and status bar appearance must behave exactly as before, because this screen decides whether a login counts as complete.

Today the activity relies on several top-level and extension helpers. `applicationContext.isLoggedIn` decides in `onStart` whether to close at once with `SsoResultCode.OK`. `getLoggedInMember()` is called on the context in result cases 7 and 10. `setStatusBarColor` and `setLightStatusBar` style the status bar white with dark icons. `sendEvent` reports login and SSO events, and `appContext.logFirebaseEvent(AppSystemEvent(3))` logs the system event. `SuppressionMode` comes from a `suppression` package. These imports are what break the build. The helpers now probably live on utility objects in the `app.*` packages and in `MastersUtil`, so each call site has to move to the owner that exists now.

I am not changing any logic, only pointing each call at its current owner. `isLoggedIn` becomes `LoaderUtils.isLoggedIn(applicationContext)`. `getLoggedInMember` becomes `PushNotificationUtils.getLoggedInMember(context)`. Event sending becomes `TrackingEvents.sendEvent`. The status bar calls go through `MastersUtil`. `logFirebaseEvent` is now a plain function that takes the context as its first argument. `SuppressionMode` is imported from `app.webview2`. I could add local extension shims that keep the old call syntax, but that would hide where each helper really lives and duplicate the API. Direct calls are clearer and keep the file thin.

The binding error messages build strings with `.concat(...)`. Kotlin's `String` does not expose that method, so I replace it with `+`. The resulting message text stays the same: "Missing required view with ID: " followed by the resource name.

Some edge cases need care. In case 7 the code does a safe call on `applicationContext`, and a null there currently falls through to `showErrorAndCancel()`. Because the new helper takes the context as an argument, I wrap it in `applicationContext?.let { ... }`. That keeps the null chain intact, so a missing context or a missing member still ends in the error toast and CANCEL. Case 10 already checks `appContext != null` before reading the member, so it only needs the call swapped. The status bar helper is named `setStatusBarColor2`, and I don't know why it has the suffix. I still need to confirm that it takes a color resource id like `R.color.white` and applies it the same way the old helper did, and I will check that the relocated `SuppressionMode` has the same values wherever this file uses it.

Everything else stays as it is: the flow branches, the event choices (`LoginEvents.apLogin`, `SsoEvents.ssoAp902`, `loginEvent` versus `ssoLogin` depending on `isNonSsoFlow`, and `ssoAtClose` only for the SSO cancel), `TotalApplyLoginLogJobService.schedule`, the Karte and user-property calls, and the `c_2.S` calls. No other file needs to change for this, as long as the new helper signatures match how I call them.

Tests should confirm that `onStart` finishes with OK when the helper reports the user as logged in. Case 7 and case 10 should finish with OK and run `onLoginComplete` when a member is returned, and show the error and CANCEL when it is not. After a completed login, the non-SSO flow should send `loginEvent` and the SSO flow `ssoLogin`. `cancelLogin` should send `ssoAtClose` only when `isNonSsoFlow` is false. Opening the screen should give a white status bar with light-status-bar styling.